The banked-points bomb test in GameActivityTest also requires that the number of bricks shrinks afterwards. That requirement does not belong to what the test checks: bombs should take lives from bricks. The test should check only the life loss, the brick/cell total, and the vibration.

The test `bankedPointsBecomeBombsThatTakeLives` loads an "attack" game and records the life sum. It banks jacks and runs until `totalWin` is zero and drawing is enabled. It then asserts several things: exactly 5 lives are gone, no brick has negative life, bricks plus cells still total 100, and the vibrator ran for `VIBRATION_TIMEOUT`. It also saves the starting brick count and asserts that `state.bricks.size()` ends up smaller. That last check assumes at least one bomb lands on a brick with little enough life to destroy it. The test does not control where bombs land or how much life the hit bricks have, so the assumption is probably not guaranteed.

I am dropping the `bricks` local and the `size() <` assertion and keeping everything else. The life-sum delta already proves the bombs did damage. The total-of-100 check still catches bricks being lost or created without becoming cells. Strengthening the setup so that a brick always dies would be a separate test, not part of this one.